The comment-list request in CommentPresenter is written against unclear single-letter names: `.f(...)`, `.a(...)`, and a `b_2` type for the disposable in `start`. This makes the chain hard to read and maintain. It should use the ordinary RxJava names so the code reads and builds like the rest of the presenters. The behaviour must not change.

The chain currently calls `f` twice and `a` once, and `start` takes a `b_2`, imported from `f.a.p`. By usage, `f` is the transformer step, which in RxJava 2 is `compose`. `a` takes the BaseObserver, so it is `subscribe`, and `b_2` is what `start` receives, which is `Disposable`. I'm switching to `compose`, `subscribe` and `io.reactivex.disposables.Disposable`. This matches what the sibling presenters such as QueListPresenter and HouseCirclePresenter are getting, so the whole module stays consistent. I'm not wrapping or aliasing the unclear names, which would keep the confusion alive.

Order matters. The schedulers transformer stays first and `handleResult` second, as the existing comment describes, so result unwrapping still runs after the thread switch. The `getMvpView() == null` guards in `success` and `start` stay untouched. BaseObserver's `start` signature probably also needs to take `Disposable`, so the override compiles; that needs a look. A test should confirm that a successful response still reaches the view, and that a detached view drops it.